Mention blocks in the input box lose their positions in two situations. The first is when the keyboard replaces text instead of purely inserting or deleting it, as many IMEs do while composing a word. The second is when an "@" is typed in front of existing mentions and a mention is then picked for it. In both cases later mentions end up at the wrong offsets, so deleting or highlighting them hits the wrong characters. Block offsets should follow the net text change exactly in both cases.

Right now afterTextChanged passes changeStart unchanged as the start. For the count it uses previousCount when deleting and changeCount otherwise. That only works when one of the two counts is zero. When an IME replaces "ab" with "abc", both are non-zero. The watcher then reports a three-character insertion at the word start instead of a one-character insertion after "ab", and every block after it is shifted by the wrong amount. I want to describe the net edit instead. For an insertion, the start is changeStart + previousCount and the count is changeCount - previousCount. For a deletion, the start is changeStart + changeCount and the count is previousCount - changeCount. That puts the start where the surviving text ends, and the comment's backspace example (start 5, count 1) still holds.

The "@" branch of handleTextChange only calls listener?.onAtInput() and never moves the blocks behind the new character. That shift happens later, when the mention is inserted: without now2Start, lengthInsert is finalAitText.length plus one to cover the "@" already typed. If the user types "@" and then cancels the picker, the blocks stay off by one. I'll shift forward by count at the moment "@" is typed, guarded by shouldShiftBlocks, which the delete branch now sets to true. I still need to check where else that flag is set and what it starts as. Since the "@" has already been accounted for, the !now2Start path must shift only by aitTargetText.length. The start stays at insertPos - 1, so "Bob " at cursor 5 gives start 4 and length 4.

Tests should cover three cases. The first is a replacement edit (previousCount and changeCount both non-zero) before an existing block, checking the block moves by the net difference. The second is typing "@" before a block, with and without picking a mention, checking the final offsets. The third is a plain backspace, which should behave as before.